SegmentTabLayout crashes in two cases. The first is when the ContentTexts attribute points to a single string instead of a string array. The second is when a touch lands at the far right edge of the control, where the computed segment index can go past the last segment. Both cases should work: a single string should show as content, and edge touches should select the last segment.

When reading attributes, the constructor passes the ContentTexts resource id to getStringArray. An empty result already falls back to getString, to handle a plain string id. But getStringArray on a string resource probably throws Resources.NotFoundException instead of returning an empty array, so the fallback is never reached and inflation fails. I'll catch that exception around the getStringArray call, treat it as an empty array, and let the existing fallback run. This keeps the logic in one place rather than checking the resource type first. It needs the Resources import.

In touch handling, the index is cx / w. If w is derived from the width by integer division, the leftover pixels at the right edge, or cx equal to the full width, yield an index equal to size. I'll clamp it with Math.min to size - 1, which keeps the existing only-on-change listener behaviour.

Tests should cover inflating with a string id and a string-array id, and a touch at or near the right edge selecting the last segment without a crash.